The ticket transfer list fragment's binding inflater still depends on Kotlin's internal function-reference classes and on androidx's view-binding lookup helper. Several sibling inflaters are moving off these outside references in the same pass. This one should follow so the inflater family stays consistent and keeps building against the same project types. Its behaviour must not change. It must still look up the cancel button, the title and the ticket list in the same order. It must still fail by naming the first required view that is missing, and still treat the root as a BrandedCoordinatorLayout.

Right now TicketTransferListFragment$BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3. It resolves each child with ViewBindings.findChildViewById. The steps run in order: cancelSelectionButton, then textTitle, then ticketList. Before each step the code updates the id variable, so the failure path can name whichever required view came back null. Sibling inflaters are being switched to the project's own types: ib.j_2 as the base, hb.o_2 as the three-argument function interface, and h8.b_2.q for the child lookup. The names are unclear, but they are what most of the other inflaters use. Leaving this class on the Kotlin and androidx references would make it the odd one out. Probably it would also stop compiling cleanly once those references are no longer expected.

I only swap the base class, the interface and the three lookup calls, and drop the three unused imports. I leave the nested null checks, the id bookkeeping and the cast of the root to BrandedCoordinatorLayout alone. I write the types fully qualified rather than importing them, which keeps the import block small. One sibling imports them by short name instead, and either form works.

Two things still need a look. First, h8.b_2.q must return null for a missing id, the same way findChildViewById does. Otherwise the "missing view" message would turn into a different failure. Second, the constructor this class passes to its superclass must match what ib.j_2 accepts, since that part of the class stays as it is.

A test should cover four cases. With all three views present, it should get a binding. With each view removed in turn, the exception should name that view's id: R.id.cancelSelectionButton, R.id.textTitle, then R.id.ticketList. With a root of another type, it should throw ClassCastException.